In BaseMessage and the other Streamable model classes, the method names are reversed. writeTo reads fields from the stream, and readFrom writes them. loadJson saves the object into a JSON object, and putJson fills the fields from JSON. Anyone who calls these by name gets the opposite of what they expect. Each method's name should match what it does.

In BaseMessage, the method called writeTo reads id with readLong, subId with readInt, text1 with readString, and so on. The method called readFrom runs DataStream.checkFieldCount and then writes the same fields. The JSON pair has the same mix-up. The boolean loadJson calls saveJson and returns false if it fails, while the void putJson copies "ID0", "ID1", "Str1" and the other keys into the fields, falling back to 0 or "" on errors. Javadoc comments that point to the other method repeat the mistake, for example "this must match readFrom" on the reading method. The fix is to swap the names and keep every method body exactly as it is. That keeps the field order and the defaults unchanged, so data already written stays readable. The alternative, swapping the bodies behind the existing names, would change more code for the same result. The comments need updating to point at the right method.

BaseConfig, NullableBaseConfig, NullableAttachment, SwitchPic and ContactRecord get the same rename. Callers across the project probably relied on the old inverted names, and each one needs checking, or the behaviour will flip. The Streamable interface signatures probably need a look too. A test should write an object with writeTo and read it back with readFrom, then do the same with putJson and loadJson, and check that every field, including subId as an int, comes back unchanged.